The destination adapter can crash when it is given a negative index. This happens when removing a destination, and also when the validate-and-add action fires while its row is no longer bound to the adapter. Out-of-range positions should be ignored rather than throwing, and the list should still refresh.

Right now removeDestination only checks position against destinations.size. A negative value gets through and removeAt throws. Its comment already says a position at or past the end removes nothing and the list is still refreshed, so I only need a lower bound of zero. notifyDataSetChanged stays unconditional. In the view holder, validateAndAdd checks that layoutPosition is not NO_POSITION, but then it calls getDestination with bindingAdapterPosition. That value can be NO_POSITION (-1) on its own, for example while an update is pending or after the row has been detached. The check tests one value and the lookup uses another.

I'm keeping the existing layoutPosition guard and adding a NO_POSITION check on bindingAdapterPosition, since that is the index actually used. I'm not switching the lookup itself. Tests should cover: removeDestination with -1 and with size leaves the list unchanged and does not throw; a valid index removes that one item; and validateAndAdd does nothing when bindingAdapterPosition is NO_POSITION.